The layout rect helper stands alone and does not share the common builder behaviour the rest of the layout code builds on. Its callback for extra insets also uses a name that doesn't match the terminology elsewhere. It should fit the shared builder base, and the callback should be named consistently.

Right now LayoutRectHelper is an abstract class with no superclass. It holds three ten-slot arrays (primaryRects, secondaryRects and one more), indexed through InsetTypes.j(type), plus an insetsProvider. It declares abstract hooks createProvider, onAdditionalInset and onPrimaryInset. I want it to extend BuilderImpl so it picks up the shared builder contract instead of duplicating it. I also want the extra-inset hook renamed to onExtraInset, keeping its FrameData parameter, so the vocabulary matches. Keeping the old name next to a new one would leave two hooks for the same event, and subclasses could override the wrong one.

The rename breaks every concrete subclass and every caller of onAdditionalInset, so I have to update them in the same change. I also need to check that BuilderImpl has no abstract members or constructor requirements that clash with the existing fields, and no method named onExtraInset or onPrimaryInset with a different signature. A test should confirm that a subclass's onExtraInset receives the extra FrameData the old hook used to receive, and that onPrimaryInset behaves as before.